Activities decide whether to bail out and restart the app by checking different Navigator fields: session, sessionData or instance. As a result, a lost-state screen may redirect in one activity and not in another. Every screen should use one consistent "app state is gone" test, so that redirects behave the same everywhere.

JobPostActivity checks Navigator.session against null in onCreate, onStart and onResume. If it is null, it calls Navigator.restartApp(this) and finish(). Other screens run the same guard against sessionData or instance. These fields probably go null at different moments, so whether a screen redirects depends on which field that screen happens to test. I will point every guard at one field, Navigator.appState. I could have standardised on one of the existing fields, but each has a narrower meaning. A single state holder that represents "the app was torn down" is clearer.

This edit only swaps the condition. The restart-and-finish branches and their else paths stay as they are. The field still needs a look in Navigator. I have to confirm appState exists and is set and cleared at the same points as the old fields, and check whether anything still reads them. Each remaining activity needs the same change. A test should null appState and assert the activity finishes and restart is triggered from onCreate, onStart and onResume. It should also check the screen stays up when appState is present.